In the task report list, scrolling mixes up the type icons. A row that is reused from a cash row can show leftover icon-font text over an event's background icon. A row reused from an event row can keep the event background behind a cash icon glyph. Each row should show only its own icon, whatever row it was recycled from.

The adapter binds two kinds of rows into the same `type_icon` view. Event rows get a background resource from `Constants.getEventIcon(item.getCate())`. Cash rows get glyph text through `CashbookFactory.getInstance().setIconFont(...)`. Neither branch undoes what the other one sets. Because views are recycled, an event row can inherit the icon-font text a cash row set earlier, and a cash row can inherit the event background. The existing comment about re-showing both views shows the same recycling concern was already handled for `weight` and `taskReportNum`, but not for the icon.

The fix is for each branch to reset what the other branch sets. In the event branch I clear the text to an empty string before setting the background. In the cash branch I set the background resource to 0 before applying the icon font. Clearing inside each branch keeps the reset next to the code that needs it.

I still need to check whether `setIconFont` also changes other view properties, such as the typeface or text color. If it does, leftovers from those could matter for event rows. A test should bind an event item into a holder last used for a cash item, and the reverse. It should then assert that the text is empty in the first case and the background is cleared in the second.